Two promises in the updater module can be left without an answer. If the APK file can't be read, installPackage throws a RuntimeException. setSystemGestureExclusionRectangles returns silently on older Android versions. Both should settle cleanly so JS callers aren't left hanging: reject and clean up the install session, and resolve false.

In installPackage, an IOException (for example, a missing APK file) is wrapped in a RuntimeException and thrown. The catch for RuntimeException sits beside it and does not see it. That catch is the one that abandons the session, so on an I/O failure the session stays open with partial content. I'll merge the two into one multi-catch for IOException and RuntimeException that abandons the session. The rest of that block, probably the promise rejection, then runs for both. A test should install a missing APK, expect a rejection, and check that the session count does not change.

In setSystemGestureExclusionRectangles, the guard only checks for Q and returns without touching the promise. The screen size comes from getMaximumWindowMetrics, which needs API 30, so the guard should be R, and it should resolve false. The test should set SDK_INT to 28 and 29, expect false, and check that the rects stay unchanged. It must restore SDK_INT after each call.